Some local names in the settings screen are hard to read. The preference handle for the ongoing notification is called `thisPrefb`, and a temporary string for the restore-failure message is named as if it were about upgrading. Clean these up for readability. Behaviour must not change.

In the settings activity, the preference looked up by the key "ongoing_notification" is held in a variable called `thisPrefb`. The name says nothing about what it is, and the trailing "b" is unclear. I'll rename it `ongoingPref` so the null check and the click-listener registration read plainly. It is a local, so the rename stays inside that block, and the lookup key is unchanged.

Further down, when a favorites restore fails (`!success`), the code fetches R.string.prefs_favorites_restore_fail into a local called `errorUpgrading` and then passes it to UITools.showToast. That name is misleading because this is a restore path, not an upgrade. The variable is used only once, so I'd rather inline the `res.getString` call than invent a better name. The toast arguments and the condition stay exactly the same. Neither edit changes behaviour, so no new test is needed. A quick manual check that the ongoing-notification click still works and that the failure toast still appears is enough.